The generated DAO classes for requests, assets, users and attachments refer to the persistence library through short, unclear type and method names such as a_2, g, d.a and identityScope.b(). These do not match the public greenDAO API that the project is meant to build against. So the DAOs are hard to read, and they cannot be kept in step with the library. Each DAO should use the library's documented classes and methods and behave exactly as it does today. That means the same columns, the same deep-select SQL and the same identity-scope handling when lists are loaded.

Today the request DAO extends a_2<Request, Long>. Each entry in Properties is a g built with an ordinal, a Java type, a property name, a primary-key flag and a column name. Both constructors take a b.a.a.c.a_2 config and pass it to super. The deep-select SQL is built once and cached in selectDeep: d.a appends the REQUEST columns under alias T and the asset columns under T0, then a LEFT JOIN on ASSET_RELATION_ID follows. The single-entity deep load adds "WHERE " and calls d.b with the primary-key columns. The list loader calls identityScope.b(), a(count) and c(), and the last of these sits in a finally block.

None of these names says what it does. From each call site I can work out the library role. a_2 is the abstract DAO base class, so it becomes AbstractDao. g is the property descriptor, so Property. The c.a_2 constructor argument is the DAO config, so de.greenrobot.dao.internal.DaoConfig. d.a appends a column list with a table alias, so SqlUtils.appendColumns. d.b appends "column=?" pairs for the key, so SqlUtils.appendColumnsEqValue. On the identity scope, b, a(count) and c follow the lock, reserve and unlock pattern, so they become lock, reserveRoom and unlock. I map each name by package and role, not by the letter alone. The attachment DAO imports b.a.a.d.d and d.e, which are the query and query-builder types. The letter d in this file's b.a.a.c.d is the SQL helper. A blanket find-and-replace on single letters would break things.

I could add a thin shim of short-named classes that forward to the library. That would keep the call sites untouched, but it keeps the unclear names as the interface everyone reads and adds a layer that can drift from the library. Referring to the library types directly is smaller and leaves nothing extra to maintain. I also keep the Property constructor arguments exactly as they are. The ordinals, types, names, the single true primary-key flag on DaoId and the column names all have to stay lined up with createTable, readEntity and bindValues, as the comments already stress.

Ordering matters in the list loader. lock has to come before reserveRoom, and unlock has to stay in the finally block so a row that throws mid-read does not leave the scope locked. The empty-cursor path still returns the empty list without touching identityScope. The comment that mentions the c() call should now name unlock(), so the prose matches the code. The cached selectDeep string is built once and does not change at runtime. The only change in that method is which helper appends the columns, so the SQL text should come out the same, provided appendColumns formats the alias and separators the same way d.a did. I still need to check that.

The same renaming has to run through the asset, user and attachment DAOs, including the attachment DAO's query and query-builder imports. DaoSession and DaoMaster, and anything else that constructs these DAOs with a config object, probably need the same switch to DaoConfig. I have to look at them before I can say the project compiles. The asset DAO's constructor parameter is still called paramA_2. That name is unclear but harmless, and I leave it.

A test should load a request with a matching asset through the deep loader and check that the asset is attached. It should also load one whose ASSET_RELATION_ID matches no asset and confirm that the LEFT JOIN still returns the request with a null asset. Another test should load a deep list with an identity scope present, and check that a second load of the same key returns the cached instance. Finally, a test should confirm that a failure while reading a row does not leave the scope locked.